Several activities that walk users through notification and permission setup compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. They also test the unused-app-restrictions status against literal 0 and 1. A reader has to already know which Android release each number means, and what the status values stand for, to follow the logic or check it. These checks should read by the named Android version and the named restriction state instead. Behaviour stays exactly as it is. This matters because these branches decide which buttons and dialog texts users see, so mistakes in them are easy to miss.

Today ConfigureCriticalAlertsActivity gates three things on the SDK level. First, the "allow notifications" button is shown only when SDK_INT >= 33. Second, the dialog picks its label for the unused-app toggle using >= 33 and >= 31. Third, the channel settings page opens directly when SDK_INT < 33 or when POST_NOTIFICATIONS is granted. After getting the unused-app-restrictions status from the future, it hides btnPreventLosingPermissions when status == 0 || status == 1. The comment there says this covers "an error or the feature is not available". The code itself gives no sign of that mapping, so the reader has to trust the comment.

What I need is a version of the code that explains itself. For the SDK checks, Build.VERSION_CODES already has TIRAMISU for 33 and S for 31, and R for 30 in the location rationale activity. Swapping these in keeps every comparison exactly the same, because the constants hold those values. For the status, androidx.core.content provides UnusedAppRestrictionsConstants. Its ERROR and FEATURE_NOT_AVAILABLE are the states the comment describes. I'll import that class and compare against those names. I'm choosing the library constants over new private constants or a helper method: they are the real source of truth, and Lint and readers already know them. I'm also not reshaping the ternary or the conditions. That keeps the change purely a renaming of values and makes it easy to review.

The main edge case is making sure each constant matches the number it replaces. TIRAMISU is 33 and S is 31, so the API 32 case still falls to "Remove permissions and free up space", as the comment there says. Older releases still get "Remove permissions if app isn't used". For the status, I should confirm that ERROR and FEATURE_NOT_AVAILABLE are 0 and 1 in the androidx version the project uses. If they weren't, the button would start showing or hiding in different cases. The < TIRAMISU check in the channel button must keep its direction. Its short-circuit with checkSelfPermission also has to stay as it is, so the POST_NOTIFICATIONS lookup still only matters from 33 on.

ConfigurePermissionsActivity is nearly a copy of this activity and holds the same literals. It needs the same import and the same replacements so the two don't drift apart. AlwaysAllowLocationRationalActivity uses >= 30 twice, for choosing the template and the format arguments. Both should become R so the one-or-two-argument String.format pairing stays in step. Other spots in the project probably use bare API numbers too and are worth a quick search.

Since behaviour must not change, a test should pin down the outcome at the boundaries. Running on 32 versus 33 should flip the notifications button's visibility and the dialog string. Running on 30 versus 31 should select the other toggle label. A faked status of ERROR or FEATURE_NOT_AVAILABLE should leave the button GONE, while the other states keep it visible.